Picking a preset on the meditation screen only half-applies it. Its start, end and background sounds are used, but the session still runs with whatever duration and preparation time were set before. Someone who saved a 20-minute preset with a short preparation and taps Go gets the previous session's length instead. Choosing a preset should apply its timings too, so the session that starts lasts exactly as long as the preset says, with or without a preparation phase. The presets test should cover this for both cases, not only the sounds.

When a preset comes back from the list, MeditationActivity writes the preset's sound settings into preferences: the MED_START_SOUND family, including names and the background sound. It then sends the same ACTION_PAUSE_RESUME_MEDITATION_TIMER action to FocusTimerService that the play button sends. The service builds the session from stored settings, so anything the activity does not write stays as it was. The preset's duration and prepareDuration are never written, which is why the timer keeps the old length.

The fix that fits what is already there is to store MED_DURATION and MED_PREPARE_DURATION from the preset next to the sound values, before the action is sent. The other route would be to carry the timings as extras on the service intent. That would give the play button and the preset path two different sources for the same settings, and the stored settings would no longer match the session that is running. I still need to confirm that those are the keys the service reads, and that the stored type matches what it reads back. Duration is in milliseconds here, and a mismatch between Int and Long in preferences would fail quietly or throw.

The existing test only checks the returned preset, the sounds and that the service was started with the right action, so it could never catch this. I want it to check the length the service actually ends up counting. The rule, as I understand it, is duration plus preparation, with 200 ms added only when there is a preparation phase. So I use two presets. "Long" has a duration of 1,200,000 and a preparation of 3,000, and should give 1,203,200. "Short" has a duration of 4,000 and no preparation, and should give exactly 4,000. Having one of each pins the condition on the extra 200 ms as well as the sum. Each pass inserts its preset, opens the meditation screen, goes through the list, taps Go and feeds the result back.

To read the length, I hand the started service to the TimerServiceDriver test helper and compare the delivered timer's millisRemaining with the expected value. For that the test has to peek at the started service rather than consume it, so the driver can still pick it up. Each driver is closed at the end of its pass.

There are some details in the second pass. Two presets are saved by then, so the list has two rows, and the test taps row 0. It asserts that the returned PRESET_ID matches the newly inserted id, which depends on the list putting the newest preset first; that ordering is probably what the list does, but worth checking. "Short" keeps the default sounds, so the preference reads now default to "-" instead of an empty string. That way the wait and the name check prove a value was written for this preset, even when that value is empty, and don't pass on an unset key.